The form data source getters for submit action, field list, close button, submit button, alert dialog, location popup and submit footer only accept a non-null EditionBaseResponse. Callers that hold a response that may be null, for example the current value of a LiveData, have to null-check or force-unwrap before every call. All of these getters already return nullable results and treat an unrecognised response as "nothing here". They should accept a missing response too and return null for it, so callers can pass what they have directly.

Today every getter on EditionFormDataSource takes a non-null EditionBaseResponse. Each implementation then does a safe cast (as? EditionGenericListResponse here, as? EditionGenericFormGetResponse or as? EditionCardSuccessResponseModel elsewhere) and returns null when the cast fails. Some getters always return null. The only thing stopping a null response is the parameter type.

I'll make the parameter EditionBaseResponse? on the interface and in every implementation. In KycOptionsRepository that covers getFormFieldList, getAlertDialogData, getSubmitAction, getSubmitButton, getCloseButton, getSubmitFooterData and getLocationPopupModel. The bodies need no edits, because a safe cast of null yields null and the ?. chains and ?.run in getLocationPopupModel short-circuit. The alternative is to keep the parameter non-null and have each caller guard with ?.let. I don't want that: the guard would be repeated at every call site, and the implementations already handle the no-data case.

Because these are overrides, every implementer has to change in the same step or the code won't compile: EditionFormRepository, CardSuccessRepository, this repository, and any others I find. handlePreloadedData keeps its non-null parameter. Related nullability loosening in EditionBottomSectionContract fits the same goal of letting nulls flow through, and those implementers probably need matching updates. The docs on these KDoc comments should say that a null response also yields null. A test should pin that each getter returns null for a null response and still returns the expected items, popupDialog, submitButtonData, submitFooterData and location model for a real EditionGenericListResponse.